The bonus-choice menu handler spells out net.minecraft.class_2960 in full for the background frame ID and for each bonus item lookup, unlike the rest of its code. The references should be consistent, readable short names, matching the cleanup across the clan codebase.

The handler builds a static FRAME_ID and, while filling the bonus slots, resolves each item from BONUS_ITEM_IDS by splitting the string on ":" and calling method_60655 on class_2960. Both places write the fully qualified net.minecraft.class_2960. Everything else in the file, such as class_1792, class_1799, class_7923, class_9334 and class_2561, already uses the short name. The long form adds noise and makes these two spots look special when they are not. The same tidy-up is happening in the chat prefix, reach, research, bank and list handlers, which drop qualified UUID, List, class_2561, class_3222 and MinecraftServer references.

I only change the names, so behaviour stays identical. The frame ID keeps "sengoku"/"dark_cedar_shoji_frame", and the item lookup still passes parts[0] and parts[1]. The one thing I need to check is that the file imports net.minecraft.class_2960; if it doesn't, I add that import, or the file won't compile. No new test is needed. A successful build, and the menu still showing the frame and bonus items, confirms it.